In CNodeDetailActivity's image-picker result handling (request code 909), the local list of picked media has a clumsy auto-generated name, obtainMultipleResult, that just echoes the method producing it. Give it a short, descriptive name so the upload block reads clearly. Behaviour must stay exactly the same.

When the picker returns with request code 909 and non-null data, the code calls PictureSelector.obtainMultipleResult(data). If the list is not empty, it uploads the compress path of the first item through ZHttp. The local variable shares its name with the static method that fills it, so the condition and the get(0) call read like repeated method calls rather than a list. I'll rename it to medias, which says what it holds: a list of LocalMedia.

This is a pure rename inside one block. The emptiness check, the choice of the first element's compressed path, and the ImgCallbacks that insert at size - 1 all stay as they are. The variable is local, so nothing outside this method refers to it. No test needs to change. A manual check that picking an image still uploads it and inserts it before the placeholder is enough.